The Kotshi JSON adapters import NamedJsonAdapter under the meaningless alias wrl. Readers can't tell what base class an adapter extends without checking the import. Every adapter, including the Post.Permission one, should refer to the base class by its real name.

Right now KotshiPost_PermissionJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and extends wrl<Post.Permission>, passing the name "KotshiJsonAdapter(Post.Permission)". The alias changes nothing at runtime, but it hides the supertype. The same alias appears across many sibling adapters, for Post, TeamType, TeamColor, ContentFlagType, Stat, Profile, Friend and others. So I'm making the same edit everywhere to keep them consistent instead of fixing only this one.

I'm dropping the alias rather than inventing a more descriptive one, because NamedJsonAdapter already says what it is. In this file the only things that change are the import line and the supertype reference. The constructor argument string, the StringDecoder.seed init call and the class body stay exactly as they are. Nothing else in the file should still use wrl, but I'll grep the project for leftover references. No behaviour changes, so a compile plus the existing round-trip tests for Post.Permission, including an unrecognised permission string, should be enough.